In the timed-stop level's accuracy scoring, the divisor is stored in a local named `maxim`. That name reads like a maximum and clashes with the actual 1000 ms cap on deviation, so readers misread the formula. The name should say the value is the millisecond scale the deviation is measured against, with no change to scoring.

Right now `accuracyRaw` is clamped to 1000 and then turned into a percentage: 100 minus `accuracyRaw * 100 / maxim`, where `maxim` is 1500. The clamp is the real maximum deviation, but a local called `maxim` makes it look like 1500 is a cap too. The comment above the formula already explains that the score bottoms out at 34 and that the pass line at 85 falls between 239 and 240 ms. A name that suggests a second limit works against that comment. I'm renaming the local to `scaleMillis`, because it is the scale in milliseconds that deviation is divided against.

I'm not turning it into a class-level constant or changing 1500. The value is used only here, and the goal is readability. The arithmetic is unchanged: still integer division, still the same long values. So the 239/240 ms boundary and the 34 floor hold as the comment says, and `showFailedScreen` still fires below 85. The local is used only in this block, so nothing else needs updating. If there are tests, they should keep asserting that 239 ms passes with 85 and 240 ms fails with 84.